When a backend file cannot be opened for reading, copyFile still wipes the existing local copy, leaving an empty file behind after the failure. A failed open should leave the earlier local copy exactly as it was, so that a copy made before is not lost to a later error.

Right now copyFile opens the FileOutputStream on a_destinationFile first and only then calls m_connection.openForRead in the same try-with-resources. Opening the output stream truncates the file at once. So if openForRead throws, the local file is already empty before anything fails. The error is probably turned into a ReportStatusException with STATUS_DATA_NOT_COPIED, and the user ends up with nothing. Both streams do still get closed, as the doc comment promises.

The smallest fix is to swap the two resources so the backend stream is opened first. If that open fails, the output stream is never created and the file stays untouched. Try-with-resources closes resources in reverse order, so both still close after a successful open. Writing to a temp file and renaming would also cover errors in the middle of the copy, but that goes beyond what is asked here. The parent-folder creation still runs before the try, which does no harm. I'm updating the doc comment too. The test should check that after the open fails, the status is STATUS_DATA_NOT_COPIED, no local file is left open, and the local file still holds its earlier content.